Tapping an LBLE device in the device list should open the BLE device screen with its product key and icon. Today that screen is not reachable through the router by path, and its productKey and icon fields stay empty. The flow is blocked until this works.

BleDeviceActivity has plain productKey and icon fields and no route path. Because it has no route, ARouter cannot resolve a navigation to it. Even if it were started, nothing fills those fields from the extras that DeviceListActivity passes with withString. I am giving it the path "/device/ble_device". "/device/ble" is taken by BleDeviceListActivity, so DeviceListActivity's LBLE branch has to build "/device/ble_device" as well. I am marking both fields @Autowired so the injector sets them from the "productKey" and "icon" extras by field name.

The list also passes a "paringType" string. This class has no field for it, so that extra is ignored here. Injection only happens if the activity or its base class calls ARouter's inject, and I still need to check that BaseFragmentsActivity does. A test should navigate to "/device/ble_device" with both strings and assert that the fields hold them.